The Single operators in app.rx2, and the observers they use, are written against the project's own copies of the reactive types, disposables and error hooks: app.rx, disposables, observers, plugins.ErrorHooks, TextHelpers and DefaultErrorConsumer. They should run directly on the RxJava 2 io.reactivex types. Then they interoperate with real RxJava sources and observers, undeliverable errors reach RxJavaPlugins, and fatal-error handling matches the library's.

SingleDoOnError subclasses app.rx.Single. It wraps a SingleSource, and on error it hands the throwable to DefaultErrorConsumer.INSTANCE before forwarding it downstream. If that consumer throws, it calls TextHelpers.throwIfFatal and then combines both errors in a CompositeException. That CompositeException already comes from io.reactivex, so the class already mixes the two worlds. I am switching the base types and the Consumer import to io.reactivex. The natural counterpart of the default consumer is Functions.ERROR_CONSUMER, which reports to RxJavaPlugins, so I will update the class comment to say that. The fatal check becomes Exceptions.throwIfFatal. The control flow stays as it is: consume, fold any non-fatal failure into a CompositeException, forward.

The same swap applies to SingleDoOnSuccess, SingleResumeNext and the other operators and observers that use the local types. The RxJava Disposable interface probably requires isDisposed. So SingleResumeNext's observer and DisposableObserverRef each need one, backed by DisposableHelper. ErrorHooks.onError becomes RxJavaPlugins.onError. A test should check that an error passes through with the consumer invoked. It should also check that a fatal error thrown by the consumer propagates rather than being composed, and that a RxJavaPlugins error handler receives the errors reported through Functions.ERROR_CONSUMER.